The view binding classes for several screens, starting with the employee screen, mix two vocabularies for the same job. Some lookups use a descriptive helper, `findRequiredView`. Others call one-letter `Utils` helpers (`f`, `c`, `e`) that say nothing about what they check or return. Readers cannot tell at a glance which views are required, which are cast to a type, and which also carry a click handler. Bindings should read uniformly and say what each lookup does, without any change to which views are bound, how clicks are wired, or the failure descriptions.

In this binding constructor, `target.toolbar`, `tvToolbarTitle`, the two department `RecyclerView`s and `tvInvite` are each filled by `Utils.f(source, id, description, Class)`. The clickable `llHome` and `rlInvite` already come from `Utils.findRequiredView`, but their typed fields are then produced by `Utils.c(view, id, description, Class)`. From the signatures, `f` probably finds a required view and casts it, and `c` probably casts an existing view. The names themselves do not say so. Sitting next to `findRequiredView`, they make the file inconsistent and harder to review.

My plan is to call the descriptive helpers everywhere. A lookup-plus-cast becomes `findRequiredViewAsType`, and a cast of an already-found view becomes `castView`. The arguments stay as they are, in the same order: source or view, id, the description string naming the field, and the target class. Because the description strings are untouched, any failure still names the same field. I could instead add clearer wrappers around `f` and `c`, or leave this file alone because it already partly uses `findRequiredView`. Both options keep two names for one operation, so replacing the call sites is the cleaner route. Whether the short names should stay in `Utils` for other callers still needs a look.

Some parts must stay exactly as they are. The toolbar id still comes from the plain `R` class while every other id is qualified with `com.brilalin.bizplay.collabo.R`. The comment about that stays accurate, and I must not "normalise" the import. The `DebouncingOnClickListener` wiring, the `llHomeView` and `rlInviteView` assignments, and the order of lookups stay as they are. The resources section after the bindings is unaffected. The comment that `findRequiredView` fails when the view is absent is still true.

The same cleanup belongs in the sibling binding classes. `OrganizationChartActivity_ViewBinding` uses `e` where `findRequiredView` is meant. That covers `tvInvite`, which is both a field and a click source, and `ivTooltipClose`, which only gets a click handler and no field. `EwsContactActivity_ViewBinding` and `UserSearchActivity_ViewBinding` mix the same calls, and a few further binding classes probably do as well. I will search for remaining `Utils.f(`, `Utils.c(` and `Utils.e(` calls so none are left behind.

A test should pin down the behaviour, not the names. Binding an inflated layout should fill every field with the right type. A layout missing a required id should fail with a message containing the same field description as before. A view of the wrong type should fail the cast. Clicking `llHome` or `rlInvite` should reach `onViewClick` with that view, and `unbind` should still clear the fields and listeners.